The household models in the GeoCoardinates screens, along with similar response models in other packages, do not reliably map fields to the keys the server uses. Where a Java field name differs from its wire key, such as MobileNumber read from "Mobile" or revertBack from "RevertBack", the value probably comes back empty on read or goes out under the wrong name on submit. Every field should bind to its declared key in both directions, using a mapping the JSON library actually honours. Mobile numbers and revert flags must survive the round trip to the server.

Each field in HouseHoldMembersGeo, and in the sibling models such as FamilySubmitRequestGEO, FamilyMigrationFamiliesResponse, GenericGetMembersResponse and the two CastHouseHoldMembersListResponse classes, carries a NameAlias annotation imported from a package called unnamed. It is unclear what, if anything, reads that annotation. The converter is probably Gson, which only looks at its own SerializedName annotation and otherwise uses the field name. That would explain why fields whose name equals the key seem to work while the others quietly fail. In HouseHoldMembersGeo those are MobileNumber ("Mobile") and revertBack ("RevertBack"). Elsewhere they include HouseholdID ("HHID") and MobileNumber ("Mobile") in FamilySubmitRequestGEO and houseHoldMembersList ("Members") in the cast responses.

I could rename the fields to match their keys. That would churn the getters and setters, and it would leave the annotations as misleading noise. I could also register a custom naming strategy that reads NameAlias, but that adds machinery for something Gson already does. So I am switching each annotation to SerializedName and keeping every key string exactly as it is. That includes the odd spellings SecreratiatCode versus SecretariatCode, which one comment says must not be unified without the server doing the same, HHID versus HHid, and TypeofHouse versus HouseType. Members stays initialised to null and should still be null when the key is absent.

The same swap has to happen in every model that imports unnamed.NameAlias, including files outside this package. I still need to confirm that Gson is on the module's classpath and that the Retrofit converter is the Gson one. A test should deserialise a HouseHoldMembersGeo payload containing "Mobile" and "RevertBack" and check getMobileNumber and getRevertBack. It should also check that a payload without "Members" yields null, and that a serialised FamilySubmitRequestGEO emits "HHID", "Mobile" and "SecreratiatCode".